When a listener is wired into the ASM (or IOServer) resource's start dependencies, every listener is added only as a weak dependency. That is wrong for Flex ASM. ASM cannot run without its ASM network listener, so the ASM listener has to be a hard dependency that also pulls the listener up when ASM starts. An ordinary listener such as LISTENER is something ASM only registers with, so it should stay weak. Today starting ASM does not require or start its ASM listener. The doc comment also says "hard and pullup", which no longer matches what the code does.

Today `updateListenerDependency` looks up the resource by name and reads its `START_DEPENDENCIES` and `STOP_DEPENDENCIES`. For the start side it always calls `ResourceDependency.updateDependency` with `WEAK_DEP`. It then removes any `HARD_DEP` on the listener from the stop side and updates the resource. Every caller goes through this one helper: `updateASMDependency4ASMLsnr`, `updateIOServerDependency4ASMLsnr`, `updateASMDependency4Lsnr` and `updateASMGroupDependency4Listener`. So an ASM listener and a regular listener end up with the same weak start dependency. The comment above the helper promises hard and pullup dependencies, so the code has drifted from its stated intent and the ASM-listener case is now underspecified.

The cause is that the helper has no way to tell what kind of listener it is handling. The callers do know. The two `...4ASMLsnr` methods are about ASM listeners, while `updateASMDependency4Lsnr` and the group cleanup deal with ordinary listeners. The simplest fix is a boolean parameter on the private helper, `asmLsnr`. When it is true, add or remove both `HARD_DEP` and `PULLUP_DEP` on the start attribute. When it is false, keep `WEAK_DEP`. I considered splitting the helper into two private methods, but that would repeat the resource lookup, the stop-dependency cleanup, the update and the trace. A flag keeps that shared path in one place. Because the helper is private, no outside caller is affected. I will rewrite the doc comment to describe both branches.

Some edge cases need care. The removal path matters as much as the add path. With `bAdd` false and `asmLsnr` true, both the hard and the pullup entries must come off, or stale dependencies stay behind. `updateASMGroupDependency4Listener` always removes and deals with a regular listener, so it passes false. That means it only strips a weak entry. This is probably right for that caller, but I should check whether anything ever calls it with an ASM listener. The stop-side handling stays the same in both branches: the hard stop dependency is still removed and never added. I am also assuming `updateDependency` is idempotent and handles the "remove something not present" case cleanly. That assumption matters more now that it is called twice in a row for ASM listeners, and it is worth a look. The method that rebuilds ASM's dependencies on every ASM listener probably routes through these entry points too. I should check that it ends up with hard plus pullup.

Beyond the four call sites, nothing else in this class needs to change. Each public entry point passes the flag that matches its name: true for the two ASM-listener methods, false for the regular-listener one and the group cleanup.

A test should build a cluster ASM, add an ASM listener such as `ora.ASMNET1LSNR_ASM.lsnr` through `updateASMDependency4ASMLsnr`, and add `ora.LISTENER.lsnr` through `updateASMDependency4Lsnr`. It should then assert the exact `START_DEPENDENCIES` string on `ora.asm`: hard and pullup on the ASM listener, and weak on the other. Asserting the whole string pins both the kinds of dependency and their order. That catches a regression where both listeners collapse back to weak.